The grade authority controller is hard to read and review because several methods use cryptic one- or two-letter local names: `c`, `b`, `o`, `os`, `pid`, `cids`, `cidMap`, `dpe`, `l`, `pl`, `cl`, `s`. The department-hierarchy mapping code is the worst case. It builds parent-to-child maps and dep-role lookups, and the abbreviations hide which id is which. The goal is to give these locals descriptive names so each variable's role is obvious at a glance. Behaviour must not change at all, and no public signature may move.

Several spots in the controller have terse locals that slow me down whenever I touch them. In the department loop near the top, the child `DepartmentEntity` is named `c`. It feeds an OR of `departmentId`/`postId = ""` restrictions. In `getRoleType`, a boolean `b` records whether the query condition has child restrictions, and `o` holds the restriction's column value before the `RoleType` instanceof check. Further down, a projection result is iterated as `o`, and each element is cast to `String` into a result set of user ids.

The densest block builds the dep-role hierarchy. It projects `id` and `parentId` from departments into `Object[] os`. It normalises a null `pid` to the empty string and groups ids under their parent in `cidMap` via a `cids` list. It then splits `DepRoleEntity` rows (`dpe`) into two maps keyed by department id: one for rows with an empty `postId`, one for the rest. Both use a throwaway `l`. Finally, for each post-less dep role, it collects post dep-role ids from the same department (`pl`). It also collects post-less dep-role ids of every child department (`cl`, iterated with `cid` and `s`), fills `resultMap`, and records `reverseMap` back-pointers. The logic is sound enough, but with `l`, `pl` and `cl` all meaning "some list of dep-role ids", checking correctness means re-deriving each one's meaning.

I will rename purely by role. `c` becomes `childDepartment`. `b` becomes `hasRestrictions`. The column value becomes `value`, and the projected id becomes `userId`. In the hierarchy code, `cidMap` becomes `childDepartmentIdMap`, `os` becomes `fields`, and `pid` becomes `parentId`, matching the projected column name. `cids` becomes `childDepartmentIds`, `dpe` becomes `depRoleEntity`, and the generic `l` becomes `depRoleIdList`. `pl` and `cl` become `postDepRoleIdList` and `childDepRoleIdList`, and `s` becomes `depRoleId`. I am keeping the existing map names such as `departmentIdToDepIdMap` and `resultMap`. They are already readable enough, and renaming them too would widen the change without much gain. I am also deliberately not restructuring anything, for example with `computeIfAbsent` or streams, though the get-then-put pattern invites it. Mixing a rewrite into a rename makes review harder and risks subtle differences.

The main pitfall is shadowing and scope. `depRoleIdList` appears in both branches of the if/else, which is fine because each is block-scoped. `depRoleEntity` is reused as the loop variable in two separate for-loops, which is also fine. `depRoleId` serves as the inner loop variable in two sibling loops, never nested, so nothing collides. `parentId` as a local must not clash with any field or string literal. It is only a local `String`, and the `"parentId"` strings in queries are literals, so they are untouched. I also need to make sure every occurrence gets renamed, especially the `put` calls that pass the list back into the map.

Behaviour stays identical, including how the code treats a child department with no post-less dep roles. Whether that case needs different handling deserves its own look in a separate change, not buried in a rename. No other files should need edits, since every renamed identifier is method-local.

No new test is strictly required for a rename. The compiler catches missed occurrences. Still, if coverage exists, the existing tests for this controller should pass unchanged, and the hierarchy mapping is the part worth pinning down. One test should set up a parent department with a post-less dep role, a post dep role in the same department, and a child department with its own post-less dep role. It should assert that the parent's entry in the resulting map contains both, and that the reverse mapping points each back to the parent's dep role. A second test should check that `getRoleType` still returns the `RoleType` and still throws `IllegalArgumentException` for a non-`RoleType` value.